The 我的歌单 screens don't compile or wire up. The file references a click modifier, playlist types, a playlist-card summary, an activity-result contract and a header composable that don't match the project's real playlist store, card model or shared Compose helpers. MainScreen also has no way to open "my playlists" or one playlist by id with a play callback. Add-to-playlist should behave consistently: tapping a playlist row adds the song and says when it is already there or the playlist is full. The row's 加入/移出 button should toggle. Picking a playlist cover should open the system image picker.

Right now the file imports `N` from `coil.util` and calls it as a click modifier with a `style` argument. It imports `Playlist` and `PlaylistSummary` from the platform data package. It builds the summary with `count`, `preview` and `previewLine`, launches an exporter from `e.b_2()` with `Unit`, and shows a `PlayAllButton` with a `title`. None of this lines up with what the project actually provides. The store returns `MyPlaylist` values. The card model is `Playlist2`, with `playCount`, `desc` and `seed`. The spring-click modifier lives in `com.jl.music.lrh.compose` and takes `preset`. `e.b_2()` is an unclear contract that I can't trace to anything the export path needs. I'll alias `MyPlaylist as Playlist` and `springClickable as N` so the body keeps reading the same, and I'll fix the named arguments at each call.

The cover flow is really a picture pick. `PlaylistStore` documents that covers picked for playlists are copied to filesDir/playlist_covers. So the launcher should be `ActivityResultContracts.PickVisualMedia()`, launched with an `ImageOnly` `PickVisualMediaRequest`, and its `Uri?` result goes to `PlaylistStore.onExported` exactly as before. The detail header should be `SongCard` given the current playlist as `album`, keeping `onExport` as the click. I still need to check that `SongCard` accepts a `MyPlaylist` there.

The add-to-playlist behaviour has a real bug besides the compile errors. Both the row click and the `TextButton` run the same toggle, and they call `PlaylistStore.addSong` while ignoring its `AddResult`. The store can refuse with `FULL` (50 songs) or `DUPLICATE` (matched by song key, not id). The old code then still toasts "已加入" even though nothing changed. I want the row tap to mean "add": if the song is already in the playlist, it says "已在「name」里" instead of removing it. The button keeps the toggle, with 移出 removing and 加入 going through the same add path as the row.

I'll put the add logic in one `AddSongToPlaylistAction`, built from `contains`, the context, the playlist, whether `playlist.songs.size >= 50`, the song, and a reload callback that calls `setPlaylists(PlaylistStore.getPlaylists(context))`. That way the row and the button cannot drift apart, which the old comment already warned about. In the button, the add branch invokes the action and returns early. The action does its own reload and toast, so we avoid a second toast and a second reload. The remove branch keeps the existing reload and "已移出" toast.

MainScreen needs entry points it can call by id. `MyPlaylistsScreen(onBack, onPlaylistClick)` wraps `PlaylistsScreen` and passes `it.id`. `MyPlaylistDetailScreen(playlistId, onBack, onSongClick)` wraps `PlaylistDetailScreen` and hands over the tapped song with the playlist's songs as the queue. It re-reads the playlist via `PlaylistStore.find` and falls back to an empty list if the playlist has gone. MainScreen's call sites still need a look to confirm they match these signatures.

Tests should host these screens the way MainScreen does and check several things. Tapping a playlist row for a song it already holds leaves the playlist unchanged and toasts "已在「name」里". Tapping it otherwise adds the song, and the label flips to 移出. The 移出 button removes the song. A playlist at 50 songs refuses the add. Tapping a song in the detail screen reports that song plus the full playlist as the queue. The empty-state card with the spring click should still open the create dialog.